The shake-detection helper is written so that Java code in the keyboard can only reach it through its singleton instance and generated getters and setters. Java callers, such as the keyboard service reacting to shakes, should be able to call its start, stop and availability check, and read or set the listening flag and callback, as plain static members.

SensorHelper is a Kotlin object. Right now listening and callback are ordinary properties, and checkAvailable, start and stop are ordinary member functions. From Java that means writing SensorHelper.INSTANCE.start(cb) and INSTANCE.getListening(), which is clumsy next to the static-style Java helpers the project uses. Marking the two vars @JvmField makes them public static fields. Marking the three functions @JvmStatic gives them static entry points. Kotlin call sites stay the same.

I prefer annotating over rewriting the helper in Java or wrapping it in a Java facade. Annotating keeps one implementation, and since neither property has a custom accessor, exposing the fields directly skips no logic. I leave sensorManager and available unannotated because Java callers probably only need the flag, the callback and the three functions.

Callers still have to call checkAvailable before start, because start reads appContext, which checkAvailable sets. With no accelerometer, start registers nothing, so listening and callback stay as they were.

A test should compile Java code that calls SensorHelper.checkAvailable, start and stop and reads SensorHelper.listening directly. It should also check that stop leaves listening false.